When I loop over the rows of a filtered table and, inside the loop, read another row of that same table by index, the outer loop breaks: it restarts or loses its place. Reading a filtered table while iterating over it should leave the iteration intact.

AbstractRowFilterOperator.iterator() calls start() and returns the operator itself. Every iterator over a filtered result therefore shares one cursor. A call like getRowAt(1) on the table from DBUtilities.selectEqual probably iterates internally, so it resets that shared state and the enclosing for-each over getRows() derails. One fix would keep a separate cursor per iterator, but subclasses carry their filtering state inside the operator's hasNext/next. The smallest correct change is to have iterator() call start(), drain the operator's own hasNext/next into a fresh ArrayList, and return an unmodifiable list's iterator. Each caller then gets an independent snapshot. The cost is that filtering becomes eager rather than lazy, which I accept.

I should check whether anything depends on iterator() returning the operator itself. The test builds the table of employees with age 0 from the existing fixture. It records each row's name alongside the name from getRowAt(1) on every pass. It expects exactly "Petit/Blanc" and "Blanc/Blanc", which pins both the iteration order and that the loop reaches its second row.